The download list behaves badly in several ways. Removing or updating the last row never takes effect. When the finished-downloads list binds a completed task, it removes entries while the row is still being bound, and it removes them more than once. That can drop the wrong task or leave RecyclerView out of sync with its data. After rows shift, tapping a row's selection button can toggle the wrong item. Recycled rows can also keep the start/pause or play button hidden when they should show it. The list should stay correct as tasks finish and rows are reused.

Right now `remove(int)` and `updateList(int, DownloadTask)` both guard with `index < list.size()-1`. That skips the last valid index along with anything out of range, and the comments even say the last element is never removed or replaced. The real intent is a bounds check, so the condition should be `index < list.size()`. An index past the end is still skipped, and an empty list still skips every index. A negative index would still get through to `list.remove` in both versions, so callers have to keep passing non-negative values.

The worst problem is case 2 in the bind method when `isDownloadFinishListAdapter` is true. It calls `list.remove(position)`, then `remove(position)`, which removes again and notifies, and then `notifyItemRemoved(position)` once more. That is two data removals and two removal notifications for one finished row, all inside binding. The second removal takes out whatever row has shifted into that slot. Notifying during a bind pass can also upset RecyclerView's layout. The rest of the case then keeps using the captured `task`, which is fine because `task` is a local reference.

I want exactly one removal, outside the bind pass, keyed by the task and not by position, because the position can be stale by the time it runs. Posting to `holder.itemView` defers it until after the current layout. For the removal itself I plan to use the task-based `remove` overload, which I expect the adapter already has. I still need to confirm it looks up the task's current index and notifies with that index. If the task is already gone when the posted call runs, for example because two binds posted it or the list was replaced, that overload has to tolerate a missing item. I'll check that too.

The radio button listener captures `position` from bind time. After removals, and with these finished rows now removing themselves, that value drifts. Reading `holder.getAdapterPosition()` inside the click and returning on `RecyclerView.NO_POSITION` keeps `checked`, `cancelChecked` and `notifyItemChanged` pointed at the row the user actually tapped. Other listeners in the bind method probably capture `position` the same way. I'll look at them, but this fix is about the selection toggle.

Both the status switch and the engine check hide views without ever showing them again. Case 2 sets `tvStartOrPause` to GONE, and engine 1 with an unfinished task hides `slPlayVideo`. Nothing resets either one, so a recycled holder keeps the hidden state. I'll make `tvStartOrPause` visible before the switch so any case can still hide it. For the play button I'll add an else branch that makes `slPlayVideo` visible. That means a finished engine-1 task, or any task on another engine, shows the button, and an engine-1 task that has not finished keeps it hidden. The field comment and the case 2 comment need to say the removal now happens once, after binding.

Tests should check these things. `remove` and `updateList` act on the last index and skip `size()` and anything larger. Binding a status-2 task in finished-list mode removes only that task, exactly once, after the bind. Toggling selection after an earlier removal changes the row that was tapped. A holder first bound to a finished or unfinished engine-1 task and then rebound to another task shows both buttons as the new task's state requires.